The stored recognition configuration type is named `RecognitionSettings2`. The "2" suffix says nothing and reads like a leftover duplicate. I want the type renamed to `RecognitionSettings` everywhere it is used, with no change in behaviour, so the engine-selection and settings code is easier to read and search.

The data class that holds `recognizerPackage` and `engineId` is called `RecognitionSettings2`. In the task dispatcher's engine-resolution branch, the first argument is cast to that type and null-checked with `getClass()`. Its `engineId` then goes to `OcrEngines.find` together with the request's `source`, and provider discovery is only the fallback. The name gives no reason for the suffix. I rename the class and its uses to `RecognitionSettings`; I don't keep an alias or wrapper, because that would leave two names for one concept.

This is a pure rename, so the cast, the null check and the matching order in the dispatcher stay as they are. Only the type name and the local variable name change. `StoredRecognitionSettings` has to follow, in its field and constructor. Every other reference probably needs the same change, and I still need to search for any that remain, including any lookups by class name. Existing engine-selection tests should pass unchanged, with any references to the old name updated. The key behaviour to pin is that an engine matching both the source and the configured id is still chosen first.